Opening the phone region picker while a phone submit is still fetching region codes silently cancels that fetch, so the submit's region list never gets published. The two flows should not cancel each other: a picker request must leave a pending submit load alone. Submitting still supersedes any earlier pending region request, and leaving the screen must stop all pending region work.

Right now `openPhoneRegionPicker` and `submitPhone` both keep their `loadRegionCode()` subscription in the same `regionDisposable` field. Each disposes that field before starting its own request. So if `submitPhone` has started a load because `getRegionCodes()` returned nothing, and the user then opens the picker, the picker's dispose kills the submit's subscription. Its `onSuccess` never runs, neither `setSelectedRegion` nor the `getRegionCodeListData()` update happens, and the load state probably stays stuck. The picker comment already speaks of cancelling a pending load so that an older result cannot overwrite the selection. That guard is meant for repeated picker requests, not for a submit that is in flight.

I will keep the submit's list load in its own `regionListDisposable` field and reword the picker comment so it clearly covers only picker loads. `submitPhone` disposes both fields, so a new submit still supersedes a pending picker load and any earlier submit. The picker disposes only its own field. `onCleared` must dispose the new field as well, or the subscription would outlive the ViewModel. The cached-codes path in `submitPhone` still returns early, after both fields have been disposed. A test should start `submitPhone` with no cached codes, call `openPhoneRegionPicker` before that load finishes, and check that the region list is still published. It should also check that a second submit cancels the first, and that `onCleared` disposes both subscriptions.